The splash screen's finish observer still refers to the unit value through an unclear single-letter type. Other observers and callbacks now use the standard Kotlin `Unit`. The splash observer should do the same so its type lines up with the rest of the UI code and stays readable.

Today `SplashFinishedObserver` implements the androidx `Observer`, parameterised with `p` imported from package `e`. Its `onChanged(p)` ignores the value and calls `SplashFragment.startEndTransitionFrom` on every emission. Nearby classes are moving to standard types. `RateAppObserver` becomes `Observer<Unit>`, the dialog handlers return `Unit.INSTANCE`, and `MainNavigationAction` and `EndTransitionListener` switch to `Function1`, `Transition` and `Intrinsics`. Left alone, this observer would be the one place still typed against `p`. It could then stop matching whatever `LiveData` the splash screen observes, which probably emits `Unit`.

I could widen the parameter to `Object` or use a raw `Observer`. That would only hide the mismatch, so I'll type it as `Observer<Unit>` and take `Unit` in `onChanged`. The body stays as it is. The unused type parameter `T` also stays. The value is never read, so a null emission still starts the transition. I still need to check where `SplashFragment` registers this observer and the type of the `LiveData` behind it. A test should pin down that every `Unit` emission, including one after the first, calls `startEndTransitionFrom`.